In BaiDuAiOcr, reading the image file into a byte array leaves the FileInputStream open whenever the read throws partway through, because the stream is only closed after the loop succeeds. The file handle should always be released, error or not, so repeated OCR calls do not leak handles.

The method builds a File from imagePath, sizes a byte array from file.length(), and opens a FileInputStream. It fills the array in a loop that stops early when read returns a negative length, then calls in.close(). Any exception inside the loop skips that close call and jumps to the catch block. The catch prints the stack trace and reports "文件读取失败" through listener.onResult, but the stream stays open until the garbage collector deals with it.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close(). It closes on both the normal path and the exception path. Any exception still reaches the existing catch, so the listener message stays the same. The loop logic is unchanged, including the short-read break. A test should check that the bytes read still match the file contents, and that a forced failure during the read still closes the stream and still reports "文件读取失败".